The live game dialog looks up its child views through a cache whose root comes from an unclearly named field instead of the fragment's real view. Its cache-clearing hook also has an unreadable name. Lookups should follow the dialog's current view, and the cache should be cleared when the view is destroyed.

Today, a view lookup that misses the cache in LiveGameDialog takes its root from the field J. If that root is null, it returns null. In N, which the comment ties to tearing down the layout, the class calls _$_clearFindViewByIdCache, and that method empties viewCache. Nothing in this class shows what J holds. I would rather not trust it, because getView() is the fragment's own root view and is null exactly when no layout exists. That keeps the null path the comment describes. HomeFragment's getCachedView resolves its views through getView() as well.

I'm also renaming the clearing method to setupDialogContent, so the override and the call in N must change together. Because it carries @Override, whatever BaseDialogFragment or interface declares it probably needs the same rename, and that still needs a look. A test should open the dialog from the main screen and confirm its views resolve. It should then close and reopen the dialog and check that no view from the destroyed layout is reused.